The public methods on DetailFragment are named after events (onPlaybackStopped, onSongSelected, handlePlayerMessage, updateTrackState) rather than after what they do to the song list. They also share names with methods in MainActivity and MainFragment, so calls are hard to trace. Rename them so each says what it does to the list, update every caller, and leave behaviour unchanged.

Each of these methods looks up the child at R.id.layout_list_song and acts only if it is a MusicListFragment. onPlaybackStopped just asks the list to scrollToPlayingSong. handlePlayerMessage removes the Song in a non-null obj, or only re-highlights when obj is null. onSongSelected removes or updates depending on needRemove. updateTrackState calls loadSongs. MainActivity has its own onPlaybackStopped and onSongSelected, and MainFragment had same-named methods doing related but different work, so a name told you nothing about which list was touched. I'm renaming them to refreshSongs, handleSongMessage, handleSongAction and reloadSongs, and MainFragment and the panel fragment get matching renames. I considered a shared interface for DetailFragment and MainFragment, but MainFragment aims at specific pages such as the favorites and history pages, so the two don't line up cleanly and separate names fit better.

The bodies stay exactly as they are. In MainActivity, onPlaybackStopped and onSongSelected need updating. The callers of handleSongMessage and reloadSongs probably sit in MainActivity's message handling and still need a look so nothing keeps the old names. A test should check that each renamed method still reaches the same MusicListFragment call, and still does nothing when the child isn't a MusicListFragment.